The full-screen image viewer that pages through chat images is written against the old support-library package paths. It also uses short, unreadable names for the pager adapter, the page-change listener, the action bar and the Glide image loader. It does not fit the AndroidX build the rest of the image screens are moving to, and its overrides are opaque to anyone reading it. The viewer should work against the AndroidX pager and app-compat classes and the public Glide API under their real names. Its behaviour must stay the same: the page counter, back arrow, placeholder image and local-file-first loading.

Today the viewer imports `ViewPager`, a class called `p` and `ActionBar` from the `android.support` packages. It loads images through `com.bumptech.glide.g_2`. The activity implements `ViewPager.e`, and its adapter subclasses `p` with overrides named `b()` and several overloaded `a(...)`. The action bar is fetched with `f()` and enabled with `a(true)`, and the listener is attached with `viewPager.a(this)`. Why the names are this short is unclear, but they only resolve against that old library surface. The sibling image screens are being moved to AndroidX and the plain Glide API, so this activity has to follow or the module will not build consistently.

The fix is a rename onto the public API, matching what I am doing in the preview and avatar screens. The imports become `androidx.viewpager.widget.ViewPager`, `androidx.viewpager.widget.PagerAdapter` and `androidx.appcompat.app.ActionBar`. The activity implements `ViewPager.OnPageChangeListener`. The adapter overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Setup calls `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and the listener goes on with `addOnPageChangeListener`. I considered keeping thin wrappers around the short names, but that would keep the unreadable surface alive and diverge from the sibling files.

The overloads need the most care, because `a(...)` is used for five different methods. On the adapter, the two-argument `a(View, Object)` is the identity check. The `a(ViewGroup, int)` that returns an object is `instantiateItem`, and the void three-argument one is `destroyItem`. On the listener, the three-argument `a(int, float, int)` is `onPageScrolled`. The one-argument `a(int)` is `onPageScrollStateChanged`, and `b(int)` is `onPageSelected`. The selected callback is the one with a real body: it writes "position+1 / messages.size()" into `indexText`. If I swap it with the scroll-state callback, the counter would show the scroll state instead. Keeping `@Override` on every method makes the compiler reject a name that matches no method, but not a swap of the two one-`int` callbacks.

For Glide, the chain `g_2.a(this).a(src).a(placeholder).a(DiskCacheStrategy.ALL).c().a(img)` becomes `Glide.with(this).load(src).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(img)`. The `c()` step maps to `dontAnimate()`, which is the same mapping I use elsewhere. PhotoView handles a cross-fade badly, so the no-animation step matters. The branching stays as it is: an existing local path checked via `FileUtil.exists2` wins, then a non-empty URL, otherwise `setImageResource` with the default album image.

Other files change alongside this one. The preview activity and avatar activity get the same treatment. The avatar save path moves to `downloadOnly()` with a `SimpleTarget<File>` and `Transition`. The build configuration presumably needs the AndroidX and newer Glide dependencies, which still needs a look. `HackyViewPager` extends the pager, so it probably has to be switched to the AndroidX base as well. `BaseActivity` must extend the AppCompat activity for `getSupportActionBar()` to resolve.

A test should open the viewer with a "data" extra naming a message in the middle of the list. It should then check three things: the pager starts on that index, and swiping updates the label to the right "n/total" string; a message with a local file loads that file even when a URL exists; and a message with neither falls back to the default image. It should also confirm that page count and `destroyItem` behave correctly when swiping back and forth, so that no view is added to the container twice.